The device timeout presentation type is imported under the alias SelraNexType in FreezeState and in several mappers. Readers cannot tell what it means without checking the imports. Every place should use the real name, DeviceTimeoutTemplatePresentationModel, so the code reads plainly. Behaviour must not change.

Right now FreezeState imports DeviceTimeoutTemplatePresentationModel as SelraNexType. It uses that alias for the type of Template's selraNexType property and for the UNDEFINED default inside NoFreeze. The same alias shows up in TimeoutStateMapper, in DeviceTimeoutTemplateMapper's generic parameter and return values, and in the when branches of TemplateIdPresentationToUiMapper. What the alias means is unclear, and it hides the real type at every use site. The fix is to drop the alias and write the full name wherever it was used. I could rename the alias to something clearer, but the type's own name already says everything.

The property name selraNexType is part of the data class's public shape. Named arguments such as Template(selraNexType = ...) depend on it, so I leave it alone to keep call sites working. A similar alias, DomainMapper as DependencyProvider, in TemplateTypeTimeoutMapper gets the same cleanup. Nothing here should change behaviour. The NoFreeze default should still be UNDEFINED, and existing mapper tests should pass unchanged. Compiling the module is the main check, along with a search for any leftover SelraNexType references.